FeedManager does not compile against the consolidated router package. It imports AppContext from an old package, and it registers a listener type that ConfigProvider no longer offers for string config responses. The file needs to build again so the feed's remote config (full-screen mode and event name) keeps loading.

FeedManager pulls AppContext from the old router package. It then calls fetchConfig with feedCode and an anonymous ConfigProvider.ConfigResponseListener whose onResponse takes a String feedTag. AppContext now lives in app.router alongside ConfigProvider, which the file already imports from there. The callback type for string config responses is probably ConfigStringListener now, since its onResponse receives a String. The broken import and the stale listener type are what stop the file from compiling. I want to repoint the import rather than keep a forwarding class in the old package, because the sibling reward classes are moving to the same import.

The body of onResponse should stay as it is, so behaviour doesn't change. If no config provider exists, nothing is fetched. An empty or unknown tag leaves fullScreenMode and eventName unchanged. Fields only update once the response arrives. Before finishing, I need to confirm that ConfigStringListener really declares onResponse(String), so the @Override still holds. A test should pin down that a known tag sets both fields and that an empty tag leaves both fields unchanged.